On the beautiful-spot detail screen, network responses for details, comments and the collection toggle always call back into the view. They do this even after the screen has gone away or the presenter has been detached. A late response can then hit a dead or missing view. The presenter should follow the attach, detach and destroy lifecycle and skip callbacks when no view is bound.

Right now the presenter gets mView only from its constructor. attachView, both detachView overloads and onDestroy are empty, and the comment above them even says these lifecycle methods leave mView unchanged. The three onLoadFinish handlers call mView.OnBeautifulDetalisCallBack, OnBeautifulDetalisCommentDataCallBack and OnBeautifulDetalisCollectionCallBack with no check. So a request that finishes after the activity is destroyed still reaches the old view. If mView were ever null, it would throw.

My fix is to make the lifecycle methods real. attachView binds the given view, and detachView (both forms) and onDestroy set mView to null. Each onLoadFinish then checks for null before calling back. I prefer this to cancelling the requests. It is the smallest change that fits the empty methods the interface already requires, and dropping a stale result is harmless here. The constructor still binds the view, so callers that never call attachView behave as before. I need to update the doc comment to match. I should also probably check whether the hosting activity actually calls detachView or onDestroy, because otherwise the guard never takes effect. A test should confirm that after detachView or onDestroy, a finished load makes no view callback, and that after attachView the callbacks reach the new view.